The Navigator helpers no longer fit the rest of the app. BindingActivity now takes a type parameter for its binding. Callers written in Java can only reach Navigator's functions through its INSTANCE. The review dialog still expects the old BooleanCallback, while the rating click listener now calls a Kotlin (Float) -> Unit. Navigator should compile against the generic activity base, be callable from Java as plain static methods, and report the chosen rating as a Float.

Navigator is a Kotlin object whose helpers are returnToMain, openRadar, openWebView and showReviewDialog. openRadar and showReviewDialog take a raw BindingActivity. Now that BindingActivity is generic (StartActivity, for example, becomes BindingActivity<ImageProgressBinding>), the raw type no longer compiles. I'll use BindingActivity<*>. The helpers only call startActivity and similar methods, so they don't care which binding type the activity has. showReviewDialog also takes BooleanCallback. RatingDialogClickListener now holds a Function1<? super Float, Unit> and invokes it with ratingBar.getRating(). The dialog's callback parameter should therefore become (Float) -> Unit, so the same lambda can be passed straight through and the BooleanCallback import goes away.

Java classes such as ListenerAdapter import app.locate.Navigator. I'm adding @JvmStatic to each function so they can be called as Navigator.openRadar(...) and so on, rather than through INSTANCE. Turning Navigator into top-level functions would change the call sites in Kotlin as well, so I'd rather not. Default parameters like optionalExtra and text stay optional only on the Kotlin side. Java callers have to pass every argument unless I also add @JvmOverloads, so I should check how they currently call these. Any remaining callers that pass a BooleanCallback need updating. A test should confirm that tapping the rating button dismisses the dialog and passes the rating bar's exact Float value to the callback.